The song list adapter no longer builds against the standard AndroidX and Glide libraries the project uses. It calls members with unclear short names on the view holder, the host fragment and Glide's request options, and a drawable helper with an equally unclear name, none of which resolve. It also imports the rounded image view from a package the other screens have stopped using. I want the adapter to compile and behave exactly as it does now: ad rows are skipped, search rows look the same, and tapping a video still opens the trim screen or shows the "not supported" toast.

Right now onBindViewHolder decides whether a holder is an ad row by comparing holder.n() with AD_TYPE. Search rows get their background from i0.a_2.e(fragmentHost.v(), R.drawable.search_background). Thumbnails get a random placeholder through new g_2().g0(...) passed to .a(...). The click handler calls retriever.setDataSource(fragmentHost.C(), uri), builds the intent with fragmentHost.v(), and launches it either through MyApplication.unityPlayerActivity.launchIntent or through fragmentHost.Q1(intent). None of these names exist in the public RecyclerView, Fragment, Glide or core APIs, so the file won't compile alongside the neighbouring classes, which are being moved to the standard names in the same pass.

I can tell what each call must mean from how it is used. holder.n() is compared against AD_TYPE to pick the holder kind, so it is getItemViewType(). v() is passed where an Activity is clearly expected: as the first argument of new Intent(..., VideoTrimActivityByTime.class), to launchIntent, and as a context for a drawable lookup. So it is getActivity(). C() feeds setDataSource and Toast.makeText, which is getContext(). Q1(intent) is the fragment's fallback launch, so it is startActivity. In Glide, g_2 is RequestOptions, g0 is placeholder and .a is apply. The drawable helper becomes ContextCompat.getDrawable. ImageSelectFragment maps v() to getActivity() the same way, MusicAdapter maps the Glide and ContextCompat calls the same way, and LyricsThemeAdapter maps the Glide calls the same way, so the choices stay consistent.

I could keep the short names alive through small shim methods or a base class, but that hides the real API and leaves the next reader guessing, so I'll call the standard methods directly. I'll also use getActivity() and getContext() rather than requireActivity() and requireContext(). The requireX variants throw when the fragment is detached, and I don't want this pass to add a new failure mode to the click handler. The goal here is renaming, not changing lifecycle behaviour.

The RoundedImageView import moves from com.example.beely.View.rounded_imageview to com.example.beely.wsstatus.view, matching LyricsThemeAdapter. I still need to confirm that the class there has the same attributes the holder layouts rely on. The import for the short Glide options class goes away, and imports for RequestOptions and ContextCompat come in.

Some behaviour has to survive unchanged. Only holders whose view type differs from AD_TYPE are cast to MusicViewHolder. Search entries still load ic_search, set the search background and the "Search" label, and leave totalTimeText alone. The setDataSource call stays inside the try block, so an unreadable file still throws into the catch, shows "Video Not Supported!", and never reaches the intent. The intent still carries SelectedVideoUri as the URI string and Time as 30. The choice between launchIntent and startActivity still depends only on whether unityPlayerActivity is null.

A test should cover each of those paths. An ad-type item must bind without a cast. A search item must get the search drawable, the search background and the "Search" text. A normal item must have Glide called with a placeholder. For clicks: with a source that setDataSource rejects, expect the toast and no started activity. With a valid source and unityPlayerActivity null, expect startActivity with an intent targeting VideoTrimActivityByTime and carrying both extras. With unityPlayerActivity set, expect launchIntent with the fragment's activity, "", "3" and that same intent.